The manual test entry point in UserRecoveryService no longer works on its own. Running its main method to try a recovery fails early because platform services and client settings are never set up. The main method should start cleanly when run standalone, so developers can exercise recovery locally.

The main method sets an answer string and then calls startRecovery with a hard-coded recovery code. It does nothing else first. Other parts of the project now seem to expect a request factory, platform services and a settings context to be in place before anything makes a call. In the app these are probably set up at startup. Run from a bare main, nothing sets them up, so startRecovery most likely fails on missing platform state long before any recovery logic runs.

The smallest fix is to do that setup at the top of main. I install a DefaultRequestFactory and DefaultPlatformServices through Platform.install, and give ClientSettings a DefaultPreferenceBackend as its context. I'll check whether Platform.install handles each service type as its own slot, so that the second call does not replace the first. I keep this in main rather than in the service, because the service should keep relying on whatever platform its host sets up. A quick check is that main gets past startRecovery without an uninitialised-platform error.